In the earnings filter setup, the local variable holding the "all miners" entry is named earningsFilterItemEntity2, which says nothing about its role and suggests a nonexistent first one. Give it a name that reflects what it is, so the filter-building code reads clearly, with behavior unchanged.

The block builds an EarningsFilterItem with an empty comment and the AllMiner string as its label. The comment above it explains that the empty comment makes loadEarnings skip the WHERE clause. The item is marked selected when SettingsPrefs.defaultValue is empty, then inserted at index 0 of filterItemList before the adapter is created. The problem is only the name earningsFilterItemEntity2. The numeric suffix and the "Entity" part mislead a reader, while the comment already describes the item as the "all" entry. Calling it allItem ties the code to that comment.

This is a pure rename confined to one method, with two uses besides the declaration: the selected assignment and the add call. Nothing else references the local, so no other code needs to change. The constructor arguments, the selection condition and the insert position all stay as they are. No new test is needed. Existing behavior to keep is that the first entry has an empty comment and is selected when no default is stored. The same kind of cleanup is being applied to similarly numbered locals in other views.